On a saler's distribution detail page, paging is broken. Pulling down to refresh adds the first page on top of what is already listed, so each sale shows up twice. Tapping "查看更多" (see more) does not add the next page below the first. It replaces the whole list, so the earlier records vanish. Refresh should show the first page exactly once, and "see more" should add the following page under the records already shown. A saler with more sales than fit on one page then sees each sale once and can reach all of them.

In DistributionDetailActivity the two view callbacks are wired the wrong way round. showItems, which the presenter calls for a fresh first page, calls adapter.appendRecords. appendItems, meant for a following page, calls adapter.replaceRecords. So a pull-to-refresh stacks the first page onto whatever the list already holds, and "查看更多" throws away what was loaded and keeps only the new page. That matches both symptoms.

The fix is to swap the two calls. showItems should replace the records and appendItems should append them. I am leaving the presenter alone, since its choice of which callback to call for a refresh and which for a next page already makes sense. I could add a "clear first" flag to one shared method, but that would reshape the view interface for no gain. The adapter already offers both operations, and the names showItems and appendItems already say what each should do.

Most of the work is in the test, in CouponsAndSalesTest. I seed ten extra distribution_sales rows for saler 1003 under vender 1001. Together with the two seeded ones that makes twelve, which I expect to split into a first page of ten and a second of two. I have not confirmed the page size of ten in the presenter, but the first-page assertion will fail if it is different. The test opens the lecturer centre, goes to the distribution manage list, and taps the first row to reach the detail screen. It then pulls the refresh layout. After that the count, minus header and footer views, must be 10 and not 20. It then taps "查看更多" and the count must be 12. The test also checks that an older seeded subject, "流行歌曲演唱技巧", is still shown, which proves the first page survived the append.

Pulling to refresh in Robolectric needs a helper. I send a MotionEvent sequence straight to the layout: a down near the top, moves, and an up further down. Robolectric runs animations without drawing, so the spinner's settle animation never ends by itself, and the refresh listener may wait for that end. The helper therefore finds the child whose simple class name is CircleImageView and calls its onAnimationEnd through reflection. That relies on the support library's internal name and method, so it is fragile.

There are a few edge cases. If the list already holds data when the refresh fires, the old code would double it, so asserting exactly 10 pins down the replacement. If the refresh never triggers, the count may still come out as 10 from the initial load. I accept that weakness because the append step still catches the swap. The pass(1500) waits allow the fake server's responses to arrive.